The field, screen and command names in the reader canvas no longer match what they refer to. The key-binding screen is called a loading screen. The progress bar shown while a book loads is called the about screen. The file browser's options menu is called the read menu, and the book menu is called the entry menu. The bookmark and journal action menus carry each other's or unrelated names. Anyone tracing a menu flow, and the tests that look up fields by name, is misled. Names should say what each thing is, with no change in behaviour.

In the reader canvas, most names describe something other than what the code does. `loadingScreen` holds a `KeyBindingScreen`, and the command it raises, `cmdLoading`, only moves on to the main menu once keys are bound. `aboutScreen` is a `ProgressBar`, and `screenAbout` is where `showText(path, position)` navigates before starting a `FileLoader`; the real "about" text goes through `screenText`. `readMenu` holds the browser items ("Запомнить папку", "На главную" and so on) and is opened by `cmdOpenSettings` from the file browser's "Настройки" soft key. `entryMenu` is the in-book menu opened from the status bar via `cmdOpenReadMenu`. `journalMenu` holds the bookmark actions and fires `cmdBookmarkList`, while `descMenu` holds the journal actions and fires `cmdJournalMenu`. `cmdFontSizeSet` sets `touchScrollMode`. `pendingName` stays set as the open book's path and is later used to build `ReadingEntry` objects for bookmarks and history. `textViewer` is a `ScreenPanel` used for every message.

No bug comes from this, but the `cmdBookmarkOpen` and `cmdJournalOpen` handlers are very hard to read. Bookmarks navigate to `screenJournalMenu` and the journal navigates to `screenDescMenu`, so it is easy to "fix" the wrong branch. I want a pure rename. The new names are `keyBindingScreen`/`cmdKeysBound`/`screenKeyBinding`, `progressBar`/`screenLoading`, `browserMenu`/`cmdBrowserMenu`/`cmdOpenBrowserMenu`/`screenBrowserMenu`, `bookMenu`/`cmdOpenBookMenu`/`screenBookMenu`, `bookmarkMenu`/`cmdBookmarkAction`/`screenBookmarkMenu`, `journalMenu`/`cmdJournalAction`/`screenJournalMenu`, `cmdScrollModeSet`, `textPanel` and `bookPath`.

The ids come from running counters, so declaration order decides the numbers. To keep every role's numeric id unchanged, I rename declarations in place rather than reorder them. The one reshuffle is in the menu screens. The slot that was `screenJournalMenu` holds the bookmark menu, so it becomes `screenBookmarkMenu`. The slot that was `screenDescMenu` becomes `screenJournalMenu`, which keeps each menu at its old index and leaves `screenCount` the same. `screenLoading` now names the old about slot, and the key-binding screen takes the old loading slot. Reusing `screenLoading` for a different index is the trickiest part. Every old use of `screenLoading` has to become `screenKeyBinding` (first start, the settings "keys" item), and every old `screenAbout` has to become `screenLoading` (the redraw from book menu item 2, file loading). The command list keeps its skipped id in the static block untouched.

I considered merging the two action menus into one parameterised menu, or renumbering the screens cleanly. Both would change behaviour or ids that other code may depend on, which goes beyond what this task needs. I also keep `reader` and `sharedMenu` as they are; they are not misleading enough to justify touching more call sites. Whether any other class reads these ids or fields by name probably needs a check. `cmdBack` and `screenReader` are package-visible but not renamed.

Other code has to change too. The test harness reaches fields by reflection, so string names break silently. `Phone.message()` reads `"textViewer"`. The jobs tests compare against `"loadingScreen"` after choosing a language and after settings item 5. They await `"textViewer"` for the missing-file message and check `"entryMenu"` after a tap below the last item. All of these move to the new names.

The tests should then pin down that behaviour is identical. Picking a language lands on the key-binding screen, and settings item 5 returns there and records soft keys. Opening a deleted book from the journal shows "Файл не существует" in the text panel and goes back to "Журнал". A tap below the book menu's last item leaves the book menu showing. Because the numbers are preserved, the existing flows passing as before is the main evidence the rename is clean.